The bitmap-to-drawable decoder and its neighbouring image classes are written against types that don't line up with Glide's actual decoding API: an option type called TranscodeOptions and a BitmapDrawableResources helper. So this decoder can't plug into Glide's decoder chain. It should be a real Glide ResourceDecoder that wraps a bitmap decoder and returns drawables, so the app's image pipeline builds and runs on Glide.

Right now BitmapDrawableDecoder declares handles and decode with a TranscodeOptions parameter. It wraps the decoded Resource<Bitmap> through BitmapDrawableResources.obtain, and it names ResourceDecoder and Resource without importing Glide's versions. Those signatures don't match Glide's ResourceDecoder, which passes com.bumptech.glide.load.Options. The plan is to import Glide's Options, ResourceDecoder, Resource, BitmapPool and Preconditions, switch both method signatures to Options, and wrap the bitmap with LazyBitmapDrawableResource.obtain(resources, ...). I could write my own drawable resource wrapper, but Glide's lazy one already creates the drawable on access and hands recycling back to the underlying bitmap resource, so I'll use it. handles keeps delegating to the wrapped decoder unchanged, and the Chinese comments stay.

The same move is happening in the sibling classes: ModelLoader moves to DataFetcher, the transcoder to ResourceTranscoder, the transformations to BitmapPool and TransformationUtils, and the encoder to Options. Those have to land together, and any remaining references to the old types probably still need a look. A test should decode a known bitmap source and check that a BitmapDrawable comes back whose bitmap is the decoder's bitmap. It should also check that a null result from the inner decoder stays null, which needs confirming against how LazyBitmapDrawableResource.obtain treats a null bitmap resource.